In QSR billing, when a cashier picks a variant of an item (for example one of Juice's two variants), the line goes into the bill with quantity 1 but without that variant's price. The item form stores each item's variant names and prices on the item itself, but the lookup billing uses to price a variant reads from a separate table that nothing keeps in step with the item form. Picking a variant should bill that variant's price as entered on the item, so totals are correct.

Right now the schema creates variants_price as its own table with itemid, variant_name and itemprice. Billing probably looks up a variant's price there. The item form, though, keeps up to five variants per item directly in Items, as variant1 to variant5 and variant_price1 to variant_price5. Those two places are never reconciled, so the lookup finds nothing and the billed total for a variant is wrong.

Instead of writing into variants_price whenever an item is saved and keeping two copies consistent, I'll turn variants_price into a view over Items. It takes each of the five variant/price column pairs, maps Items._id to itemid, and joins them with UNION ALL. The view keeps the same three column names, so readers need no change, and it always matches what the item form last saved. One catch: an item with fewer than five variants still produces rows with empty names, so any reader should match on variant_name and not count rows. itemid used to be TEXT and is now the integer _id, so comparisons against text ids deserve a look. A view can't be written to, so I need to check for any code that still inserts into variants_price. On existing installs a table with that name may already exist, so CREATE VIEW IF NOT EXISTS alone probably won't replace it. That needs a migration or a drop.

The QSR billing test already selects Juice's second variant and checks quantity 1. It should also check that the Table1 total for Juice is "50.00", which pins down that the price comes from the item's own variant columns.